When the reader is opened for the first time since the app started, before any reader page has been measured, a book whose chapter is already downloaded on disk does not open reliably. It should open the downloaded chapter and finish loading just as it does on later openings.

In NetPageLoader, loadCurrentChapter goes ahead whenever a page-change listener exists. It works from the chapter position and mChapterCount and never checks whether the page has a size. On the very first reader after launch, DisPlayParams still reports a display height of 0. A chapter that is already on disk has no pages yet at that point. Handling it there probably fights with or preempts prepareDisplay, which is what should lay the chapter out once the size is known. So I return early only in that case: height 0 and hasChapterData true for mBookId and the current chapter position. Chapters that are not on disk still go through the normal request path. I prefer this narrow guard to reordering the loader's startup, and I update the method's doc comment to say so.

The existing DownloadJobsTest already opens B's downloaded book and waits for STATUS_FINISH. But DisPlayParams is a shared singleton, so earlier tests probably leave a non-zero height behind. Setting its display height to 0 just before the click recreates the first-reader condition. The test then pins down that the downloaded book still reaches STATUS_FINISH.